The resource-loading code is full of leftover noise that makes it harder to read and review. There are casts that do nothing, such as casting a byte read to short or to byte when the target already accepts it. There is a pointless nulling of a local stream right before returning, and there is a stray pair of parentheses around a stream before close(). This cleanup should drop that clutter here and in the sprite deserialization. Behaviour and the resource format must stay exactly the same, so that future changes to the loader are easier to read.

In ResourceLoader the header and common-data parsing read single bytes with readByte() and then wrap them in casts like (short) or (byte). readByte() already returns a signed byte. Assigning it to a short widens it implicitly with sign extension, and the (short) cast does exactly the same thing. For the (byte) casts, on count and gcount, the (byte) cast on a byte is an identity. So these casts add nothing. The resource loader also sets inputStream to null after closing it, just before returning. That variable is a local that goes out of scope anyway, so the assignment is dead. Separately, the level-loading path calls close() on a needlessly parenthesized inputStream.

I'll drop the casts and keep the declared types. That matters for count: it is declared short, and later it is assigned another readByte() result that used to be cast to byte first. Widening byte to short is implicit, so removing that cast keeps the same sign-extended value. The reads of gridWidth and gridHeight work the same way, assuming those fields are short or wider; their declarations still need a quick look. I won't "fix" the signedness while I'm here, for example by switching to readUnsignedByte(). Values above 127 would still turn negative, as they do today. Changing that would alter behaviour and could break array sizing, which isn't the point of a cleanup.

Sprite's deserialization has the same (short) casts on sequenceIndex, frameIndex and tag, so I'll tidy those the same way. That assumes those fields are short or wider, which I should confirm. Because none of this should change any parsed value, a useful test loads a resource bundle and a serialized sprite containing bytes both below and above 127, then checks that every field matches the old results.